The disclaimer in the power limitation details screen binds its "learn more" action to a reference class with an opaque, position-derived name, PowerLimitationDetailsScreenKt$PowerLimitationContent$1$1$2$1$1. That name is hard to read, hard to search for, and tells nothing about its job. The disclaimer should use a clearly named, documented reference to the listener's onLearnMoreClicked, matching the other screens, while keeping the same remembered-callback behaviour.

Today PowerLimitationDisclaimer remembers an onLearnMoreClicked callback through the composer. It builds a new reference only when invalid is true or the remembered slot holds Composer.Companion.getEmpty(). That reference is the class PowerLimitationDetailsScreenKt$PowerLimitationContent$1$1$2$1$1, whose name says nothing about its purpose. I want a named Kotlin class, PowerLimitationDetailsLearnMoreReference. It extends FunctionReferenceImpl, implements () -> Any?, casts its receiver to PowerLimitationDetails.Listener, calls onLearnMoreClicked, and returns Unit. This follows the named references I'm adding for FuelLevelWarning, TariffsNotReady and the PowerLimitation connection and control-units screens. The Listener interface also needs an onLearnMoreClicked declaration for the cast call to compile.

The constructor arguments stay as they are: arity 0, the bound listener, the owner class, the name, the signature "onLearnMoreClicked()V", and flags 0. The remember-and-reuse condition stays the same, so recomposition behaviour does not change. If the bound receiver does not implement the Listener, invoke throws ClassCastException, and I'll document that on the class. A test should check that invoking the remembered callback calls onLearnMoreClicked exactly once on the listener and returns Unit. It should also check that the same instance is reused when invalid is false and the slot is not empty.